The disco plugin code is cluttered with explicit casts on whatever core and API lookups return, for example casting the result of a lookup for IDiscoCore back to IDiscoCore. These casts add noise, split simple calls over several lines and hide intent. I want these lookups used directly, in both the Java and Kotlin sources, without changing behaviour. That makes the code easier to read and maintain.

In this dispatcher, each core access looks up a core by its interface class and then casts the result back to that same interface. The lookup for IDiscoCore becomes (IDiscoCore) before clear() is called, IMobileLiveCore is cast before isLoginUserMobileLive(), and PluginCenterApi is cast before closePlugin(TASK_ID). The casts only make sense if these lookups return a plain type. The obvious cleanup is to drop the casts and call straight through. That compiles only if CoreFactory.getCore and CoreApiManager.getApi are generic, taking a Class<T> and returning T. I still need to confirm that for each lookup method before removing its casts. The Kotlin callers in the same module have the same pattern and should be cleaned in the same pass.

Behaviour must not change. The null check on getApi(PluginCenterApi.class) stays as it is. Dropping the cast on the inner call changes nothing if the lookup ever returns null. The negated login check must keep its meaning: hide-state reset is still posted only when the user is not the mobile-live host. A test should check that clear() posts NotifyRotateBtnVisibilityEvent only for viewers, and that closeDiscoPlugin calls closePlugin only when the API is present.